When a logged-out user taps dislike on a post and gets the login prompt, the counts shown afterwards are wrong: the like count changes while the dislike count stays off. Backing out the dislike should leave both counts as they were before the tap.

In these two `needForceLogin` branches, the view shows the login dialog, adjusts a count on `post` by +1 when `isLiked == 0` and by −1 otherwise, resets `isLiked` to 0, and then calls `refreshLikeState`. The adjustment is meant to undo the tentative change from the tap. These branches probably belong to the dislike action, so that change was made to `downCount`. But the undo is applied to `upCount`. The like counter gets nudged for no reason and the dislike counter is never restored. This looks like a copy of the like branch where the field name was left unchanged.

The fix is to apply the same expression to `downCount` in both branches and keep the `isLiked` reset and the refresh as they are. I should still check which `isLiked` value the dislike path set before reaching here, so the sign of the correction is right. A test should put a guest through dislike, dismiss the login prompt, and confirm that `upCount` and `downCount` both equal their values from before the tap.